The toto jackpot feature lets a user fill in a jackpot, check the stake against the minimum and maximum, and place the bet. Once a bet is placed, though, there is no way to see it again. Users want a history of the toto jackpot bets placed from their account, per jackpot type and page by page, together with the account's currency symbol. A screen coming back to the history should also be able to show the last page loaded without asking the back end again.

TotoJackpotComponent wires the jackpot graph by hand. It builds the service, the data source and the use cases for loading a draw, toggling outcomes, checking sums and placing the bet. TotoJackpotService has no history endpoint, so there is nothing in the component a screen could use to list past bets. The service now gets a getHistory call that takes the token, balanceId, type and page. A JackpotHistoryRepository goes through tokenRefresher.runWithToken, like the bet path, and keeps the last page with its currency symbol in a volatile field.

In the component I add a lazily created jackpotHistoryRepository. It has to be a single instance owned by the component, because a fresh repository on every call would lose the cached page. The scenario itself, getJackpotHistoryScenario, can be built fresh each time, the way the other scenario factories are. It needs the repository and balanceFeature, so it can work out the account's balance itself and callers only pass the type, the page and whether to read from the cache.

I still need to check GetJackpotHistoryScenario's exact signature against the test. The test calls getJackpotHistory(type, page, fromCache) and reads the result's jackpots. The job test should pin down three things. First, after placing a 10.0 bet, the non-cached history for type 1, page 1 lists exactly that bet id and sum. Second, the cached read equals that result. Third, asking for type 2 gives an empty list, so history is filtered by jackpot type rather than returning every bet.